The close-batch report prints its Store and Register labels with the values swapped: the register's name appears after "Store :" and the store's name after "Register :". The printed report should put each name on its correct line, because staff read it to reconcile the batch.

In JFrameMenuManagement the batch report builds its header from the first row of a query that selects u.username, r.name and s.name, in that order. So tempArr[1] holds the register name and tempArr[2] holds the store name. The builder appends "Store : " with tempArr[1] and "Register : " with tempArr[2], which swaps them. The comment above the query says the same wrong thing. The fix is to swap the two indices and correct the comment. I could reorder the SELECT columns instead, but the other fields read from tempArr would probably move too, so changing the indices is narrower.

The report text also goes to the console. In CloseBatchTest I redirect System.out around closeBatch(), put the original stream back in a finally block, and keep the existing "1:1234" assertion. I then assert that the captured output contains "Store : Test Store\r\nRegister : Register 1\r\n". This pins both the order of the lines and the CRLF separators.